The save-progress and save-stats prompts on the welcome screen still read their text color through an accessor path on the extended theme colors that the theme API is moving away from. They should use the current text-color accessor so the screen keeps compiling and showing the same primary text color as other screens.

Both Text calls in SaveProgressPrompt, one for the progress prompt and one for the stats prompt, take their color from GamesTheme.extendedColors.text.primary. The theme API is being reshaped across the app. Other screens are moving from getCoreThemeColors() to a coreThemeColors property, and from colors.text.primary to colors.textPrimary. Here the text group on the extended colors is being exposed as textColors, so the old access path no longer fits and has to move to extendedColors.textColors.primary.

I am keeping the primary slot, the promptText typography, the modifier and the centered alignment exactly as they are. The intent is no visual change, only a new access path. I will not pick a different color token, because that would quietly change how the prompts look. Both branches need the same edit. I also need to check that no other caller in this file still uses extendedColors.text. A screenshot test of both prompt variants would confirm the color has not changed.